The long-press handler in the swipe gesture listener triggers haptic feedback with a bare numeric value, and a comment is needed to explain what it means. The call should say plainly which feedback it asks for, so the code is readable and safe to maintain.

Today onLongPress in SwipeGestureListener checks that the layout has a container and that swipe is enabled. It then shows the ripple at the touch point, calls performHapticFeedback(0) on the layout, and posts a LongPressTask to the content view with a 150 ms delay. The literal 0 only makes sense because of the comment beside it, which says 0 is HapticFeedbackConstants.LONG_PRESS. The comment and the number can drift apart, and a search for LONG_PRESS usages will not find this call.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS directly, which makes the comment redundant, so it goes. Since the comment says the constant's value is 0, behaviour should be unchanged. The guard, the ripple and the delayed task stay as they are. Other files in the package probably use the same magic number and deserve a look. A test would only need to confirm that a long press still requests LONG_PRESS feedback.